Across the app, `ViewPager.OnPageChangeListener` implementations use meaningless parameter names like `v` and `i1` for `onPageScrolled`. In the topic adapter this hides what the drag threshold compares against. Rename them to the framework's descriptive names so the listeners read clearly and consistently.

In the adapter's `onPageScrolled`, the code checks whether `i1` exceeds `mMoreTipWidth`. If it does, it sets `mIsGoToTopicCircle` and changes the footer text to "松开加载更多". The comment says this is a drag distance, but with a name like `i1` a reader has to look up the callback signature to confirm that. The framework's names are `position`, `positionOffset` and `positionOffsetPixels`. Using them makes the comparison read for itself: a pixel offset checked against a pixel width.

This is a pure rename. The parameter types and order stay the same, and so does the threshold logic, so behavior does not change. I could leave unused listeners alone, but the same `v`/`i1` naming appears in listeners such as the gallery activity's pager listener and the whispers fragment's. I'll rename those too for consistency, even where the bodies are empty. Other listeners in the project probably need the same treatment and are worth checking. No new test is needed beyond confirming that the code compiles and that the release-to-load-more hint still triggers past the tip width.